Calling addWSSEUsernameTokenAndX509Signature does not give what its name promises. The second pass is meant to sign the message with the X.509 key from the configured keystore, but it produces a UsernameToken-based signature instead. Chaining a second security pass onto a message that an earlier pass already processed also goes wrong. Callers need a usable UsernameToken plus keystore-based signature, with or without a timestamp.

Right now addWSSEUsernameTokenAndX509Signature runs updateMessage twice. The first pass adds the UsernameToken. The second pass passes the action "UsernameTokenSignature" together with crypto properties built from the keystore alias, passwords, file and type. That action builds the signature from the username token, so the keystore settings are effectively ignored and there is no X.509 signature. The fix is to use the plain "Signature" action in the second pass, so WSS4J signs with the keystore key. The existing timestamp handling still puts "Timestamp " in front of each pass's action list. I am also rewording the method's doc comment to say the second pass makes an X.509 signature.

The second problem is in updateMessage itself. A Message that comes back from an earlier WSS4J pass probably keeps its content as a one-time stream. When updateMessage reads the envelope, for example to check the ds namespace, that stream is used up and the next step has nothing left to read. I can rebuild the message from getSOAPPartAsString right after the action type is worked out, which gives a copy that can be read more than once. Doing this inside updateMessage covers every chained caller, not only this one method. The cost is one extra serialization per pass, which I accept. A test should run the combined method with timestamp both on and off. It should check that the result has both a UsernameToken and a ds:Signature that refers to the keystore certificate, and that the output parses cleanly.